The mobile-number check in MyUtils.isMobileNO accepts only numbers whose second digit is 3, 5, 7 or 8. Valid Chinese mobile numbers in the 14x, 16x and 19x ranges are rejected, so those users fail validation. Any second digit from 3 to 9 should be accepted.

Today isMobileNO returns false for empty or null input via TextUtils.isEmpty. Otherwise it matches the whole string against "[1][3578]\\d{9}", meaning a 1, then one of 3, 5, 7, 8, then nine more digits, for 11 digits in total. The second-digit set is the problem. Carriers now issue numbers beginning 14, 16 and 19, and the character class shuts them out. I could add those digits to the class one by one. A 3–9 range is simpler and matches the allocation, since every second digit from 3 through 9 is now in use. I'll update the Chinese inline comment so it describes the new range.

Everything else stays the same: full-string matches(), the 11-digit length, and rejection of +86 prefixes and spaces. Tests should accept numbers starting 14, 16 and 19 plus the old 13, 15, 17 and 18 cases. They should reject 10, 11 and 12 prefixes, 10- and 12-digit strings, null, and the empty string.